On the student's instructor listing, pulling to refresh while the device has no network connection doesn't end cleanly. The student should see the "no internet connection" message, and the refresh spinner should stop instead of spinning on. A student who is offline otherwise gets no feedback and a screen that looks stuck. The student home test should also cover this offline path.

The student home test already walks the instructor listing. It refreshes the list through refreshLayoutAtInstructorListing, searches for "alex" and checks that one row remains. It never looks at what a pull-to-refresh does when the device is offline. The offline case is probably where the listing falls short. The refresh handler likely starts a request, or returns early, without clearing the SwipeRefreshLayout's refreshing state, so the spinner stays up. The fix is that the offline branch shows the no_internet_connection toast and calls setRefreshing(false) on the layout. I still need to look at the activity's refresh listener to confirm how it checks connectivity.

In the test I simulate being offline by setting the shadow ConnectivityManager's active network info to null. This matches how the app probably asks whether a network exists. I force the layout into the refreshing state first, so the final assertFalse on isRefreshing proves the handler actually cleared it rather than it never being set. After the pull I wait for the toast. I put this step after the search and before tapping a row, so the later navigation to StudentActivityInstructorDetails still runs. That means going offline must not break the already-loaded list or that tap.